The search bar's Sistema scope only knows the app's tab sections by title. Pressing Enter opens one of them, so typing "senha", "nova mensagem" or an account's address finds nothing useful. Clicking a command-menu entry among the search results also does nothing. The search bar should offer the same entries as the command menu: settings pages, new message, AI agents, security, add account, and each account's inbox. Picking one, by Enter or by click, should do exactly what clicking it in the command menu does, so there is one consistent list of app actions.

Today the search bar's Sistema scope (InboxActionHandler kind 4) builds its own list from every AccountSection, filters it by label, and opens the first match as a tab through openSection. The command menu in SettingsMenu already has a richer list. It has static items plus, from buildAccountItems, per-account entries such as "Entrada · label" pointing to an inbox folder route. The search result click path (ScreenActionTask kind 13 launching SuspendedChecksAreaHolder69) expects a different menu item type and ends in noBody. So the two lists diverge, and one of them can't act at all.

The root problem is that SettingsMenu can't be reused as the search bar's source. buildAccountItems assigns composer.session straight to an AppConfig, but the search side reaches the config through the session's getConfig(). The method also reads the accounts and projects from the config, so AppConfig needs a place for the command menu to read them. That means an accountState whose accounts follows the account context, and a projectState exposing the project store. The inbox route is built with MiscUtils.prefixedBuilder from a long accountId. I'll switch to the builder that takes a long, newBuilderWithLong, so the path text comes out right. The static items that navigate into account pages (new message, AI agents, security, add account) use MenuAction with kinds 0 to 3. It's unclear that this type is runnable the way a Route is, so I'll build them as AccountNavigationCoroutine with the same kind bytes. Then every item's action has one shape: a suspend function of (ScreenActionHandler, ThreadComposer).

With that shape settled, I'd rather not keep the separate Suggestion list. Keeping it means two catalogs to maintain, and the search bar could never reach account-specific entries. Instead I'll add a runMenuItem helper that invokes an item's action with a ScreenActionHandler and the app state. LaunchLambda, for Enter in the Sistema scope, and SuspendedChecksAreaHolder69 kind 16, for clicks, both call it. Route itself just parses its path with AppRoutes.parse and hands it to handleAction.

Edge cases. A missing current user must still count as not superadmin, so the Usuários entry stays hidden. An account without an inbox folder yields no inbox item. If filterItems finds nothing, the Enter path does nothing rather than opening a default. Other kinds of SuspendedChecksAreaHolder69 must keep failing loudly instead of running a menu item. The cast in runMenuItem is unchecked, so any MenuItem whose action is not that two-argument suspend function would fail only at runtime. I still need to check that every action the menu builds has that shape. ScreenActionTask kind 13 needs its cast moved to MenuItem.

Tests should pin down three things. Typing a term that matches a static item, like "senha", runs its AccountNavigationCoroutine with kind 3. Typing an account's e-mail runs that account's inbox route with the right account id and folder id. Superadmin gating still controls whether Usuários appears in the filtered results.